The reset/set password dialog no longer fits the updated shared-preferences helper and user model. Both now expose their flags, such as the OTP-reset flag and the set-password flag, as properties rather than methods. The dialog also puts the passwords in the wrong places on the User it submits: the old password goes in `password` and the new one in `new_password`. The request should carry the new password as `password` and, outside OTP mode, the old one as `old_password`. Otherwise password changes and first-time password setting are sent with the wrong fields.

Today `CustomResetPasswordDialog` reads `sharePref.isPasswordResetInOTP()` and `user.is_set_password()` as method calls. It does this at setup, to hide the old-password field and relabel the form, and again inside both text watchers and on every submit click. Elsewhere in the codebase those helpers are moving to property access, for example `sharePref.isLogin` and `repository.isUserModified`. The call sites here need the same form, or the dialog stops compiling against the new `SharePref` and `User`. This is a pure syntax change: every check keeps its meaning. The OTP flag is still read fresh on each click rather than cached, and the "set password" versus "new password" wording still follows `is_set_password`.

The bigger issue is how the submitted `User` is built. In OTP mode it sets `new_password = cPass`. In normal mode it sets `password = oPass` and `new_password = cPass`. The model now names the fields `old_password` and `password`, probably to match what the backend reads. So in OTP mode the confirmed password must go into `password`. In normal mode the old password goes into `old_password` and the confirmed new one into `password`. I could keep a `new_password` field and remap it somewhere in serialization, but that leaves two names for one idea. `password` would then mean "old" in one place and "new" in another. Building the object with the right names at the source is clearer.

Edge cases: in OTP mode `old_password` must stay unset, so the hidden old-password field never leaks into the request. `cPass` is still the value sent as the new password, and by that point it equals `nPass`. The five-character check on the old field in non-OTP mode is unchanged. Other places that build a `User` with `new_password`, or that read the reset response, still need a look. The same goes for how `resetPasswordDialog` serializes the object, to confirm it sends `old_password` and `password` under those keys and does not drop nulls unexpectedly.

A test should build the submitted user in both modes. With OTP on, it should contain only `id` and `password`, equal to the confirmed value. With OTP off, it should contain `old_password` from the old field and `password` from the confirm field. It should also check that the dialog shows the set-password wording when `is_set_password` is true and the change-password wording otherwise.